The filter-name text watcher used by the create-new-filter screen lives in the home todo listener package, app.main.todo.listener.home. The other filter listeners for this screen sit under app.ui.listener. The watcher should be grouped with them, under a name that says it is a text watcher. That keeps filter UI code together and makes it easier to find.

CreateNewFilterActivity wires up its listeners from app.ui.listener: CreateFilterTitleListener, FilterItemClickListener, FilterDismissListener and others. The one exception is the name field. It gets a FilterNameWatcher imported from app.main.todo.listener.home, which couples the filter screen to the home todo package. I'm moving that watcher into app.ui.listener and naming it FilterNameTextWatcher. In this activity that only means changing the import and the addTextChangedListener call on etEnterFilterName. The constructor still takes the activity, so behaviour should not change.

I could leave the class where it is and only re-export or rename it, but relocating it is what actually removes the odd cross-package dependency. Other code probably still refers to FilterNameWatcher, perhaps from home screens, so I need to search for every usage and update or remove it. Otherwise the old package may fail to compile. A test should confirm that typing in the name field still triggers the same activity callbacks as before.